Several classes spell out fully qualified JDK names inline, such as java.util.Locale, java.nio.charset.StandardCharsets, java.nio.file.Files and java.util.Arrays, in the middle of otherwise ordinary statements. In the API client this makes the certificate fingerprint loop and the request-body line long and hard to read. I want these references written with their simple names, the way the rest of the code refers to classes. Nothing should behave differently. Requests, response handling, the fingerprint check, state-file loading and the latency median should all work exactly as they do now.

In ApiClient, the server-certificate check builds a lowercase hex fingerprint of the leaf certificate's SHA-256 digest. It does this with String.format and java.util.Locale.ROOT. It then turns both the fingerprint and endpoint.pin into bytes with java.nio.charset.StandardCharsets.US_ASCII and compares them with MessageDigest.isEqual. The request path encodes the JSON body with java.nio.charset.StandardCharsets.UTF_8. All three places carry the full package prefix, which pushes already dense lines further to the right. The same habit shows up elsewhere: TunnelState qualifies java.nio.file.Files when it reads the state file, and LatencyProbe.median qualifies java.util.Arrays.

The fix is purely a matter of names. I will use Locale and StandardCharsets in ApiClient, Files in TunnelState and Arrays in LatencyProbe, and make sure each file has a matching import. If an import is missing the file will not compile, so each file's import block still needs a look. TunnelState already uses StandardCharsets unqualified on the same line. I am keeping the scope narrow. MessageDigest and CertificateException stay qualified for now, because touching them would widen the edit beyond the references I set out to clean. I also need to check that no other class in these packages is named Locale, Files or Arrays, since a clash would make the simple name resolve to the wrong type.

The semantics cannot shift. The format string stays "%02x" with Locale.ROOT. The charsets stay US_ASCII for the pin comparison and UTF_8 for the body. The 2 MiB response cap and the median filtering are untouched. Existing tests are the right guard. A test should pin down that a known certificate digest still produces the expected 64-character lowercase fingerprint and that a JSON body with non-ASCII text is sent as UTF-8 bytes. The median of mixed valid and negative samples should still ignore the negatives, and it should still return -1 when every sample is negative.